When the system recreates IntroduceFragment, for example after process death or a configuration change, it uses the no-argument constructor, so no live info is set. Building the view then crashes with a null pointer exception. Instead, the fragment should come back without crashing. The live details (title, subtitle, start time, descriptions, speaker name and photo) can stay blank, and the rest of the screen, such as the "每日精选" chart header and its link to the ranking screen, should still appear and work. Users should not see a crash when returning to the app.

initData reads from zhuboInfo unconditionally. It sets title, subtitle, start_time, bookDes, zhuboDes and name, and it loads the speaker photo. The constructor comment already admits that the framework's no-arg constructor leaves zhuboInfo and rankData null, so initData throws on the first getter call. That takes down the whole fragment, including the topcharts setup that has nothing to do with zhuboInfo.

The smallest fix is to wrap only the zhuboInfo-dependent block in a null check. The marquee setSelected call and the topcharts title and click listener stay outside the check. A cleaner long-term option is to pass the data through arguments so it survives recreation. But zhuboInfo is probably a model that isn't parcelable, and that would mean changing how callers create the fragment. For now I only want to remove the crash and update the constructor comment so it says the details are left empty rather than that initData throws.

rankData has the same null problem. Code further down that feeds it to topcharts still needs a look, because guarding only zhuboInfo may just move the crash to a later point. The two Log.e calls move inside the guard, so they stop firing when there is no data. A test should create the fragment through the empty constructor, attach it, and assert three things: no exception, empty detail views, and a working right-layout click that starts RankActivity.